The start screen class (the final onboarding screen offering trial start, sign-in and purchase restore) does not build against the real AndroidX, Kotlin and coroutines libraries. It imports types and helpers from unclear short packages such as flow, functions, jvm, runtime, viewbinding, viewmodels and lifecyclescope. Its view setup sits in a method named U(View) that the framework never calls. The screen should compile against the standard library APIs and set up its views and state collection when Android creates the fragment's view, like the other screens being updated alongside it.

Right now StartFragment imports Flow and StateFlow from a package called flow, Function1 from functions, Reflection from jvm, Intrinsics from runtime, ViewBinding from viewbinding, and helpers from lifecyclescope.LifecycleScopes and viewmodels.ViewModelLazies. None of these are where the real classes live. All of the view setup sits in an override named U(View): it checks the binding, wires the buttons, and launches two collectors, StartFragmentFlowCollector and StartFragmentNavCollector. The constructor builds the view model lazily through ViewModelLazies.createViewModelLazy.

There are two problems. The imports do not resolve against kotlinx.coroutines, the Kotlin runtime or AndroidX. And the framework calls Fragment.onViewCreated(View, Bundle), never a method named U. So even if the code compiled, the binding would never be wired and the collectors would never start. The sibling screens (RestorePremiumDialogFragment, SignInFragment, RemoveCodeDialogFragment) are being moved to the same real names, so this screen has to follow for the project to build.

The fix is to point each import at its real home. Flow and StateFlow come from kotlinx.coroutines.flow, Function1 from kotlin.jvm.functions, Reflection and Intrinsics from kotlin.jvm.internal, ViewBinding from androidx.viewbinding, the lifecycle scope from androidx.lifecycle.LifecycleOwnerKt, and createViewModelLazy from androidx.fragment.app.FragmentViewModelLazyKt. I also rename U(View) to onViewCreated(View, Bundle), which needs the android.os.Bundle import. I keep the body as it is. I could leave U in place and call it from an onViewCreated override, but a second entry point would only invite confusion. I still need to check that StartBaseFragment does not declare U as abstract, and that nothing else calls it.

A few details need care. Two of the sibling fragments, RestorePremiumDialogFragment and RemoveCodeDialogFragment, call createViewModelLazy with an extra null argument between the store and factory producers. This screen passes store and factory producers only, like SignInFragment does. I need to confirm that this overload exists in the AndroidX fragment version the project uses. Both launchWhenStarted calls stay scoped to getViewLifecycleOwner(), not the fragment, so the collectors still pause when the view stops and end when it is destroyed. The new Bundle parameter is unused and may be null, which is fine. The Intrinsics.checkNotNull call on the binding still throws if the view is gone, same as before.

A test should open the fragment in a test host and check three things: the binding's views are set up once the view exists, and a state emission from the view model reaches the UI through the collector; a navigation event from getViewModel().events is handled; and the view model is created only when first accessed, not in the constructor, so building the fragment before it is attached still works.